When the access point websocket server is started and its port is already taken, it still logs "SYSTEM: Started Accesspoint Websocket Server on port …". The bind failure is never reported. Operators then believe the server is up while no access point can connect. The log should report success only after the server is really listening. If binding fails, it should log an error saying the server failed to start, with the underlying cause. We need a test that pins this down by starting a second server on a port that is already in use.

Today the start handler in AccessPointWebsocketServer builds the HTTP server, attaches the websocket and request handlers, calls server.listen with the configured port (AccessPoint.WebSocket.Port, default 9292) and logs the "Started" info line straight away. In Vert.x, listen is asynchronous. A bind failure such as the port being in use shows up later in the returned result, not as an exception. So the surrounding try/catch, which logs "SYSTEM: Failed to start Accesspoint Websocket Server" and rethrows, never sees it. The success message is printed every time, and a real failure disappears silently.

The fix is to pass a completion handler to listen. On success it logs the existing "Started" message. On failure it logs the same "Failed to start" text at error level and includes listenResult.cause(), so the reason is not lost. I keep the message wording identical to the catch block so existing log searches still match. I could turn the start into a future and fail the deployment instead. But the start is triggered by an event bus message on QUEUE_START_HAP_CONNECTOR, not during deployVerticle, so there is no deployment to fail. Logging in the callback is the smallest honest change. The catch block stays in place for the synchronous errors it already covers.

For the test, the existing test method already has a server listening on the configured port. Inside it I deploy a second AccessPointWebsocketServer in a separate Vertx instance and send it the start message on QUEUE_START_HAP_CONNECTOR. To see what it logs, I attach a capturing Log4j appender to the root logger through the LoggerContext. Because the failure arrives asynchronously, the test polls with a bounded wait until the failure message appears.

The test then asserts two things. The failure message is present. No captured message starts with "SYSTEM: Started", which catches a regression back to unconditional success logging. In a finally block I remove the appender, update the loggers and close the second Vertx, so other tests are not affected by leftover capture or an open instance.